The chat image uploader is written against types with short, unclear names for the async result, the HTTP response, the media type and the request body. Nobody can tell what they are or how the body is built. It should use the standard reactive and HTTP types that the uploader interface and its callers use, so the code reads and compiles consistently.

Right now `uploadChatImage` returns a `j_2<d0<Void>>`, reads the image from `getPreparedImage().bytes`, and builds the body with `f0.a.b(f0.a_5, imageContent, mediaType, 0, 0, 6)`. Those trailing arguments are unclear. The comment says the whole prepared image goes out as raw application/octet-stream bytes. `ChatImageUploader`, `RevisionDaoImpl`, `ProfileUpdater` and `ZipUploadDaoImpl` are all moving to RxJava `Single`, all but `ProfileUpdater` to Retrofit `Response`, and `ZipUploadDaoImpl` also to OkHttp `MediaType`/`RequestBody`. This implementation has to match the interface, or it stops overriding it.

I will return `Single<Response<Void>>`, parse the media type with `MediaType.parse`, and build the body with `RequestBody.create(imageContent, mediaType)`. That form sends the full array, which is what the comment promises, and it mirrors how the zip uploader builds its body. The image bytes are now read from `imageContent` on the prepared image. I still need to confirm `PreparedImage` exposes that field, and that `FileUploadApi.uploadFile` takes a `RequestBody` and returns `Single<Response<Void>>`. A test should pin down three things: the upload URL passed through, a content type of application/octet-stream, and a body whose length and bytes equal the prepared image, including an empty array.